Two test classes both exercise the image picker and upload path. The seller tests and the account tests each carry their own copy of the same setup. That setup grants storage permission, copies a real PNG to a temp file, and registers a fake media content provider that answers the DATA lookup. It then answers the ACTION_PICK intent and drives the upload service by hand. The copies have already drifted: they use different provider classes, authorities and URIs. I want this picker-and-upload flow defined once in the shared test base, so both suites behave the same and the next screen with an image picker gets it for free.

Today the account test's picture case grants READ and WRITE external storage itself. It copies `stubs/backend/images/blue.png` into a temp file, points its own nested `Media` provider at that file and registers it under one authority. After tapping the profile image, it replies to the started activity with a content URI on that authority. Later it pulls the next started service and runs `UploadService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. The seller test's `pick` helper does nearly the same thing with its own nested `Gallery` provider and its own private `grantStorage`, and it also checks that the picker intent's action is `ACTION_PICK`. The cause is plain duplication. Because each class grew its own copy, the two copies differ in small ways, and only the seller one checks the intent action.

I plan to move three pieces into `StandInBase`. The first is a package-level `grantStorage`. The second is `answerPicker(Activity)`, which prepares the temp PNG, registers one shared `Gallery` provider under the authority "gallery.test", takes the next started activity through the existing `nextStarted` helper, asserts `ACTION_PICK`, and replies `RESULT_OK` with `content://gallery.test/1`. The third is `runUpload()`, which starts the next service the application requested. I am keeping the tap outside `answerPicker` on purpose. The control to click varies by screen, and the seller helper already takes a control id, so a "click and answer" helper would either need that id threaded through or would force every caller into one shape. Splitting picking from uploading also lets the account test put its form edits and submit between the two steps, which it needs to do.

The `Gallery` provider must be a public static nested class with a no-arg constructor, because Robolectric instantiates it by class. Its `query` ignores the URI and always returns one row holding the temp path, so any URI on that authority works. The path is a static field, which is fine while tests run one at a time. `answerPicker` registers the provider again on each call. That is probably harmless because Robolectric resets between tests, but I should confirm it when `pick` is used twice in one test. The PNG path is relative, so the tests still depend on the working directory, as they do now.

Next I need to trim the now-unused imports from both test classes, drop `AccountTest.Media` and `SellerTest.Gallery` along with its private `grantStorage`, and rewrite `pick` as a click, then `answerPicker`, then `runUpload`. The account test switches to these helpers too. In doing so it gains the `ACTION_PICK` assertion and moves from the `hd.media` authority to `gallery.test`. I should check that the app's lookup does not depend on the URI's path shape.

Both existing tests should keep passing unchanged in intent. The account test still expects the profile picture to change from orange.png to some other `.png` after the upload runs. The seller tests still expect their image uploads to land. The new assertion on the picker action now covers both screens.